The border panel code passes its composition coroutine scope around as two different custom scope types, BoundScope and ContextScope. Callers receive one type and have to cast it to the other, which is fragile and confusing. Every panel, lambda and action should take and hold a plain kotlinx CoroutineScope so no cast is needed.

Right now the remembered scope comes from Effects.createCompositionScope and is typed as BoundScope, which is then wrapped in ScopeCanceller. ControlPanel takes a BoundScope, while AnimatedPanel takes a scopes.ContextScope. Because of that split, CardLambda stores its scope as a CoroutineScope but downcasts it to ContextScope before calling AnimatedPanel. ElevatedCardLambda does the same kind of cast when it builds ChipAction, and another launch site casts to dispatch.ContextScope. Those casts only hold if every producer hands over the right concrete type. All the consumers only launch coroutines, so CoroutineScope is enough for them.

I'm changing the local in the remember block and the scope parameters of ControlPanel and AnimatedPanel to CoroutineScope, and dropping the BoundScope import. The helper classes that hold these scopes have to match: PanelToggle, PanelLongAction, PanelRestarter, ChipAction, CardLambda and ElevatedCardLambda. With that in place the casts can go. I still need to check that ScopeCanceller and the holder types accept a CoroutineScope. A compile of the panel path, plus checking that toggling and the chip still launch, should pin this down.